In the city selector, the city detected from the user's IP address is not marked as "my city" if the IP lookup finishes after the city list has loaded. The mark only appears after the next search. The detected city should be marked no matter which of the two finishes first.

The init block starts findMyCityByIp() and the city load independently. The comment on it admits that isMy is only worked out when the list is rebuilt. Success in the IP lookup just assigns cityIp and stops. So when the cities arrive first, the list is already built without a match, and nothing rebuilds it until the user searches. The fix is to call onCitiesLoadedFilter() right after setting cityIp, so the list is rebuilt with the detected city marked. The load path probably already rebuilds, so whichever finishes last produces the correct marking.

Calling the existing rebuild is simpler than a combining operator such as zip. It also keeps a failed lookup from blocking the list. I need to check that onCitiesLoadedFilter() copes with the list still being empty and keeps the current search query. The init comment also needs to be rewritten, since it would no longer be true.

A test should run the lookup after the cities load and expect the city to be marked. It should also run the reverse order and expect the same result.